In ChannelLogoContent, the two local variables that hold the content scale for the channel logo image are declared with an unclear type name, O0.W. Anyone reading the code cannot tell what the value is. They should be declared as androidx.compose.ui.layout.ContentScale so the purpose is obvious and matches what the image call expects. Behaviour should stay exactly the same.

Both composable branches in ChannelLogoContent fetch the logo from this.model.getLogo() and use A.x0_2.c as the fill-size modifier. They store O0.g_2.b in a local typed as O0.W and pass it as the contentScale argument to J3.r_2.b, along with the painter and the placeholder loaded through ComposeUiHelpers.loadVectorResource. The name O0.W says nothing. Since the value fills the content-scale slot of an image-loading call, it is probably a Compose ContentScale. I want both locals declared as androidx.compose.ui.layout.ContentScale. The other option would be to leave the type off, which hides it entirely, so an explicit public type is better.

This only compiles if O0.g_2.b, or the class O0.W, is assignable to ContentScale. That needs checking in the related files, which may need their own adjustment. Nothing at runtime changes: the same object reaches J3.r_2.b with the same arguments. A compile check plus a render of the logo, confirming the scaling is unchanged, is enough.